The refresh/load-more listener type that the binding classes and fragments use is referenced under several inconsistent short package names: listener, refresh, refreshlistener, common. These do not line up with the smart refresh layout library the app depends on, so the listener types do not match. Everything should point at the library's real refresh-and-load-more listener so the project builds consistently.

FragmentVdWorksBinding currently imports RefreshLoadListener from a bare listener package and exposes it as the bindable mListener. The Kotlin side for the vd screen uses RefreshLayout from an api package and the same listener. Across the module these packages are inconsistent (listener, refresh, refreshlistener, refreshapi, common), so they cannot all resolve to one type. The listener the fragments pass to the binding has to match the field type. The real type is the smart refresh library's OnRefreshLoadMoreListener, in com.scwang.smart.refresh.layout.listener.

In this binding I point the import and the mListener field at OnRefreshLoadMoreListener and keep the field name, so any generated setter or layout variable probably still lines up. On the Kotlin side I import the library type with an alias, as RefreshLoadListener, rather than renaming it everywhere. That keeps existing object expressions unchanged. RefreshLayout moves to com.scwang.smart.refresh.layout.api. The other bindings need the same type swap. A build of all these screens should pin this down: assigning the listener to each binding has to compile.